The result type that holds an exact fraction is called ConstantNode. That name does not say what it holds, and it does not match the id "FractionResult" that such results are already stored under. Code that checks for fraction results is hard to read. The type should be named after the fraction it holds, with no change in behaviour.

In ResultImpl, toSymbolicNumeric and toSymbolicFraction turn off autoDetectDms on the caller's own config and call toSymbolic. They go on only when the result is an instanceof ConstantNode, and anything else throws. That type is in fact the fraction result: ExprChecks.createValueNode builds it from an IFraction, and ResultMapper rebuilds it from the stored ids "FractionResult" and "MixedFractionResult". I am renaming the class outright instead of adding an alias subclass. A subclass would split the instanceof checks between two types.

This is a pure rename, so every import, instanceof check and cast has to move with it. That covers UnwrapTransformer, PercentTransformer, BasicListener, SolverPresenter, ComputeController and ResultMapper, and probably other places I still need to find. The stored mapper keys must stay exactly as they are, or saved history will not load. Tests should confirm three things: createValueNode still returns the fraction type for fractions, both symbolic paths still delegate for that type, and ResultMapper still rebuilds both stored ids.